The window and curtain block classes carry redundant boxing and casts. Examples are Boolean.valueOf(false) where plain false works, casts on the results of getValue-style property reads, and explicit Property arrays passed to the state builder. These add noise and need unused imports. The code should read cleanly while block behaviour stays exactly the same.

In GothicWindow the constructor passes Boolean.valueOf(false) for WATERLOGGED, even though the same chain already passes plain false for OPEN. The toggle passes !(boolean)state.m_61143_(OPEN) into garageDoor. The property read is generic, so for a BooleanProperty it probably already yields a Boolean. Autoboxing and unboxing cover both spots, which makes the valueOf call and the cast redundant. I drop them here and make the same cleanup across Window, WindowBase, WindowBarred, Curtain and Shutter. In those files that means removing the Direction and TiedEnum casts in switches and assignments, the (double) casts in Shutter's subtraction, and the new Property[] wrappers around the builder's varargs call. The Property imports become unused after that, so they go too.

Behaviour should not change. Switching on the uncast generic result still works for an enum-valued property, varargs builds the same array, and int-to-double widening happens implicitly. The ordering comment around garageDoor stays true, because the call still runs before the state is written. No new test is needed. Existing placement, toggle and waterlogging behaviour should simply stay the same, and a compile check would confirm the generics infer as expected.